Several screens, including the contact list, cast values to types they already have. Examples are findViewById results cast to View, and adapter items cast to the adapter's own element type. These casts do nothing, clutter the code and raise redundant-cast warnings. The wanted outcome is the same code without these casts and with behaviour unchanged, so that inspections stay quiet and real warnings stand out.

In ContactListFragment, init casts the result of findViewById for im_delete_content to View. That result is already assignable to the deleteContentView field, so the cast is a no-op. In the letter lookup and the note update, the code reads adapter.getData().get(i) or adapter.getData().get(index) and casts it to ContactListResDto.FriendListBean.UserListBean before calling getInitial or setNotename. I think the adapter is generically typed, so getData() already returns elements on which those methods exist. If so, the casts are redundant, and I will confirm this by compiling without them. I am dropping only the redundant casts. The casts to EditText, TextView and WsmSlideBar stay, because they may be needed.

The surrounding instanceof checks stay as they are, so the conditions keep their current meaning and the bounds check on index is untouched. The same kind of cleanup applies in the other places that cast findViewById or click-listener views to View, or cast adapter items to their element type. No behaviour should change. A build with no new compile errors and the existing side-bar scroll and note-rename flows working as before are what to check.